The setters that the game loop uses to send a block flying are misleadingly named. When a block misses, slides off the stack or is knocked loose, the code calls something named like a size setter, with values such as side * 250 and 50. Those values are really a horizontal and vertical velocity. It then calls an angle setter whose name hides that the value is a target angle in degrees that the block turns toward. The names should say what the values mean, so that the fall and tumble logic can be read and tuned without guesswork. Gameplay must stay exactly the same.

Today, when a dropped block misses or slips off the edge, TowerGame sets state 5 on the active block and calls setSize(side * 250, 50), then setStartY, then setAngleFixed(±side * 45). The collapse cascade does the same with setSize(direction * 400 - (4 - i) * 30, 50 + (4 - i) * 30) and setAngleFixed(-direction * 45). Respawning a block resets it with setSize(0, 0), and the drop path calls setAngleFixed(0). In the Tower class the backing fields are being renamed from width/height to velocityX/velocityY. The field that was called range becomes startY, and targetAngle is already documented as "tower angle to be set". The second pair of values is therefore a velocity, and the angle call writes the target the block rotates toward, as opposed to setAngleDegrees, which sets the current angle directly.

The cause is only naming. The setters kept names that describe neither the field nor its units. I am renaming the methods to setVelocity and setTargetAngleDegrees and updating every call site in TowerGame. I could have left the old method names as thin aliases, or added only a comment at each call. Aliases would keep two names for one thing, and comments drift out of date. Because the fields in Tower are renamed in the same step, a clean rename of the methods keeps the class consistent. Every argument expression stays exactly as it is, so there is no behavioural change.

I need to keep the two angle setters apart. In the state-7 path of the collapse code, the falling block gets setAngleDegrees(-side * 45), which sets its current angle. That call is correct as it is and must not be turned into the target-angle setter. Only the state-5 paths and the drop path use the target angle. The camera-swing call setAngleDegrees(camera.swing) on respawn also stays. Beyond TowerGame, I still need to search the project for any other callers of setSize or setAngleFixed. Tower's own update code that reads these fields probably needs matching renames too.

A test should pin behaviour rather than names. After a simulated miss with a positive offset, the active block should be in state 5, with velocity (250, 50) and a target angle of 45 degrees on that path. In the scoreboard-reset miss path, the target angle should be -side * 45. After a respawn, the velocity should be (0, 0). The cascade should give each falling block the same per-index velocity and the same 45-degree target it had before.